Converting a hardware version prefix to a numeric device type gives 0 for HT25G2 devices, even though the reverse mapping uses type 24 for them. These devices then come out as unknown. HT25G2 should map to 24 so the two conversions agree for it.

getDeviceTypeFromHardwareVersion is a `when` over HardwareVersionPrefix. HT31, HT32 and HT34 map to 21 through 23, HSC maps to 25, and any prefix without a branch falls to `else -> 0`. HT25G2 has no branch, so it lands in `else` and yields 0. The KDoc states this outright: HT25G2 yields 0 rather than 24. That means getDeviceTypeString already treats 24 as HT25G2, and only this direction is missing it.

The fix is one branch, HT25G2 -> 24, placed between HT34 and HSC so the numbering reads in order. Nothing else in the function needs to change. The KDoc should now say only that null and NONE yield 0, since that is the real remaining asymmetry. Callers that relied on HT25G2 becoming 0 probably deserve a quick check. A test should pin that HT25G2 maps to 24 and that null and NONE still give 0. A round-trip test against getDeviceTypeString for 24 would also help.